When booking a bank statement (izvod), the booking loop in printPressed writes rows into the nal table one by one. If it then hits a row it refuses, it shows a message and stops. That happens when the row has no partner code, no account code, or a code that cannot be resolved. The rows already written for earlier lines stay in nal, so the statement ends up half-booked. A refused booking should leave nothing behind for that statement. The user can then fix the offending row and book again without duplicates or manual cleanup.

Right now printPressed reads the current maximum RED for the order, adds one, and starts inserting nal rows for each grid line. It uses the usual dodajUslov/dodajUpis accumulation. Inside the loop there are four early returns, each after a notice. One fires when KOMT is zero, one when the account code is missing, one when komtid resolves to zero, and one when kontid resolves to zero. None of them undoes anything. The existing comment admits it: a return inside the loop leaves rows already inserted in this pass in nal.

Wrapping the loop in a real transaction would be cleaner. I don't know how the frame's insert helpers handle connections, and I don't want to restructure that here. The simpler route is compensating deletes. I remember the first RED this pass writes, captured right after red_max is incremented. On refusal I delete every nal row for this company, VRSTA 6, this nalog and this PROMETID (rbrIzvodaI) with RED at or above that starting value. I believe VRSTA 6 and PROMETID match what this booking writes, but I should confirm that against the dodajUpis calls before relying on it. The delete must call ocisti() first, because the refused row has already queued conditions and values. Without that, they would leak into the delete's WHERE clause. I also need the "RED>=" condition key to be accepted by dodajUslov as a comparison. That still needs checking in the base class.

Edge cases: a refusal on the very first grid line deletes nothing, which is fine. Rows from earlier bookings sit below the starting RED and must survive. The PROMETID filter keeps other statements posted under the same nalog from being touched. I'll put the delete into one private helper called at all four return sites, and update the loop comment to match.

A test should book a statement whose third line lacks a partner code and check that nal holds no new rows for that nalog and PROMETID. Pre-existing rows in the same nalog should be unchanged. A valid statement should still book all of its rows.